The contact exports should go back to their narrower field set. vCards should no longer carry a nickname, and FN should come from the name parts, not the stored display name. CSV should drop the "Home Phone 2" and "Notes" columns. The XML declaration should stay fixed instead of naming the chosen charset. The round-trip tests should state plainly which fields an export does not keep.

Today VCardFormatter has a public nickName field. It is written as an optional NICKNAME property right after FN, read back from a NICKNAME line in the parse branch, and reset in clear(). ContactTransfer fills both nickName and displayName from the contact record. As a result, FN carries the stored display name ("Ann at work") instead of the joined name. I am dropping the field and all four of its uses together, so nothing refers to it any more. I am also no longer setting format.displayName on export. FN then falls back to joining title, first, middle and last name whenever displayName is null or blank, which gives "Ms Ann Q Lee". The FN parse branch stays, so an import still takes FN as the display name. A NICKNAME line in an incoming card no longer has its own branch; how it is then handled still needs a look.

The tests have to pin this down. The vCard must start with N and then "FN:Ms Ann Q Lee". The drag data should be checked for the N line instead of NICKNAME. The round-trip expectations must spell out what is lost: nickname and display name for vCard, notes for CSV, and the second home phone for both formats. Phone extensions now come back appended to the business numbers rather than on their own fields.